The serializer for the TrafficSource news model does not line up with the kotlinx.serialization API the rest of the module uses. Its imports point at packages other than kotlinx.serialization. Its list serializers are built with an extra argument. The "should this default be written" question is asked without saying which property it is about. Some elements are written through a cast to a type with an unclear name. I want this model to serialize and deserialize through the standard kotlinx.serialization encoder and decoder interfaces, like its sibling models, with the same field rules as today.

Right now TrafficSource's serializer imports CompositeDecoder and CompositeEncoder from app.serial. It imports Serializable and UnknownFieldException from a bare serialization package, and the boolean, string, list and generated serializers from a bare serializers package. The Encoder, Decoder, KSerializer and descriptor types already come from kotlinx.serialization, so the file mixes two families of types. The element serializer table builds its two list entries as ListSerializer(inner, 0). The encode path asks shouldEncodeElementDefault(serialDescriptor) with no index. It writes type and source by casting beginStructure to f_2 and calling methods named K and L. What f_2, K and L mean is unclear.

The core problem is that the real CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index. The per-property question therefore never names the property. I pass 0, 2, 3 and 4 to match the descriptor slots for id, alternate, subjects and showAnyway. That keeps the documented rule: an optional field is written when it is non-null or when the encoder asks for defaults for that element, so a null field is omitted and reads back as null. type and source stay unconditional.

For the lists I use kotlinx's ArrayListSerializer with just the element serializer, over Component.Companion.serializer() and StringSerializer.INSTANCE. The fields are declared as List, so a decoded ArrayList fits. I move the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I considered keeping the app.serial encoder types and only fixing the call arguments. That would leave this file out of step with the Encoder it receives and with the sibling models that are being aligned the same way.

The f_2 cast goes away. source is a plain String, so it goes through encodeStringElement at index 5, which is the standard way to write a required string element. The type element still goes through K on beginStructure with the ArticleType serializer from slot 1. With the cast gone, I need to check that K actually resolves on the kotlinx CompositeEncoder. If it doesn't, that call should become encodeSerializableElement, the non-null counterpart of what the optional fields use. I leave the e_2, n3_2 and r4_2 imports alone, since I can't tell here what depends on them.

The same migration has to happen in TrafficOtherListGroup, Link and Facebook. TrafficOtherListGroup has a third list slot for TrafficOtherListItem. Facebook's annotation changes to the kotlinx Serializable. Link's decoder also stops calling close() on the composite decoder. The deserialize path in this file uses CompositeDecoder as well, so its calls need a check against the kotlinx interface. Any remaining references to the old packages in the project should be searched out.

A test should round-trip a TrafficSource with every optional field null and confirm that id, alternate, subjects and showAnyway are absent from the output and decode back as null. A second run with an encoder that writes defaults should show them present as explicit nulls. With populated alternate and subjects lists, the test should confirm element order and contents survive. It should also confirm that type and source are always written, and that the unknown-index path still raises UnknownFieldException.